Syscalls in the MIPS simulator behave as if the service number and return values live in register 0 rather than $v0. Programs that set $v0 before syscall, as MIPS convention requires, get the wrong service, and read_int and read_char results never reach $v0. Syscalls should follow the standard $v0 convention.

Right now the syscall handler switches on reg[0], and read_int (case 5) and read_char (case 12) store their results into register 0. The unknown-syscall error also reports reg[0]. On MIPS, register 0 is $zero, so a correct program that puts the service code in $v0 dispatches on the wrong value. Anything read back also goes into a register that should always read as zero. Arguments already come from reg[I_A0], so the register-index constants exist. I use I_V0 at all four places rather than writing a bare 2, which would just repeat the same literal-number mistake. I keep the write style of each case. read_int goes through setReg and read_char writes reg directly. The comment above the switch still talks about register 0 selecting the service, so it needs a look.

The other syscall cases, such as read_string, probably also touch registers and need checking against the convention. The float read syscalls in the other simulator get the matching fix for $f0. A test should put a service code in $v0 and leave $zero alone. It should then check three things: read_int and read_char results land in $v0, $zero still reads 0, and an unknown code reports the value from $v0.